The shared form data for the sharing table is wrong. It is a form-data class, not table-field data. Its rows are typed as a user form's role-table rows, so a sharing table has no place to keep who an item is shared with. The nested row type is a non-static value-field data class with no properties. Any form that embeds a sharing table cannot carry the sharing, the recipient, or how the recipient is displayed between client and server. I want a proper, abstract table data for sharings whose rows hold the sharing key, the recipient key, the recipient's display text and the recipient type's display text.

Right now `AbstractSharingTableData` is a concrete subclass of `AbstractFormData`. It holds an array of `UserFormData.RoleTable.RoleTableRowData` with a plain getter and setter. It also imports role-table types from the business form data without using them. Its "row data" is an inner, non-static class extending `AbstractValueFieldData<Object>` with no fields, and it is looked up through `getFieldByClass`. None of that fits how a table field exchanges data. The rows belong to an unrelated user role table, nothing describes a sharing, and a non-static inner row class cannot be created independently of its holder. This looks like a placeholder that was never aligned with the sharing table it is meant to back.

I'm making it an abstract class extending `AbstractTableFieldBeanData`, following the pattern the other table data in the project uses, as `ReferenceTickets` does in the ticket form data. It overrides `addRow()`, `createRow()`, `getRowType()` and `getRows()` so that callers get the concrete row type without casting. The row class becomes a static nested `AbstractSharingTableRowData` extending `AbstractTableRowData`. It carries a `SharingKey`, an `IDomainRootKey` for the recipient (a person, a group or whatever domain root), and two display strings: one for the recipient and one for the recipient type.

I'm making the outer class abstract because each form that embeds a sharing table should declare its own concrete subclass, the way `DocumentsBox` extends `AbstractDocumentTableBoxData`. The row type stays a single shared class, so `createRow()` can instantiate it directly. I'm not overriding `addRow(int rowState)` or `rowAt(int)` here. Those keep the base return type, which is acceptable but slightly inconsistent with the generated table data elsewhere. I may add them if callers need them.

Anything that used `getRows()`/`setRows()` with role-table rows, or `getAbstractSharingTableRowData()`, will stop compiling. I need to search for usages, probably in the sharing-related forms and services, and move them to the new row accessors. Subclasses that extended the old class as form data also need a look. A test should check a few things:
- `createRow()` and `addRow()` return `AbstractSharingTableRowData`.
- `getRowType()` reports that class.
- A row's four properties round-trip through the setters and getters.
- A populated concrete subclass survives serialization.